When a social-links response is cut off or fails to parse partway, the parser has already saved the server sync time and cleared the first-sync flag for that profile and tab. The next sync then acts as though the data arrived, so links can be missed. The sync time and flag should be saved only after the SMedia section has been read in full.

Right now the START_TAG branch for SMedia reads ServerSyncDateTime and then calls Preferences.add and Preferences.addIsFirstSyncProfile at once, before any Links element is parsed. The code's own comment says these writes persist even if parsing fails later. Entries are added only when Links closes, so a truncated body gives a partial list while the sync marker moves forward anyway. The way the SMedia END_TAG branch sits empty points to the fix. I will hoist serverSyncDateString to a local declared before the try, keep reading the attribute at the start tag, and do both Preferences writes in the SMedia END_TAG branch. I'm not choosing to write after the loop, because a clean loop exit doesn't show the root tag actually closed. The same pattern is being applied in Photo, Update, Event, SMediaLinks and PrivateSmartConnect, and I update the comment here to match.

Edge cases: if the attribute is missing, the value is still null and null is still stored, which is the same as before, only later. If SMedia never closes, nothing is written and the old sync time and flag stay. A test should feed a truncated body and check that neither preference changed, then feed a complete body and check that both were written with the attribute's value.